The generated model classes (TargetPreview, Session, Target and the various request and response types) spell out built-in types in full as kotlin.Int and kotlin.Unit. That makes the generated source noisy and inconsistent with idiomatic Kotlin. The generated code should use the plain Int and Unit names everywhere, with no change in behavior.

Right now TargetPreview declares its count property and its Builder's count as kotlin.Int. Its companion invoke takes a Builder.() -> kotlin.Unit block. Every other model class follows the same invoke pattern. Other properties in the same class, such as targetType, already use the bare String, so the fully qualified names are simply inconsistent. kotlin.Int and kotlin.Unit are default-imported, so the short names resolve to the same types. The public API and binary signatures stay identical.

The main risk is a shadowing name. If any model in the package declares its own type called Int or Unit, the short form would bind to that type instead. I probably need to check the generated package for such names. This is generator output, so the fix belongs in the code generator's symbol rendering rather than in hand edits, and then I regenerate all the models. Compilation is the real test. A snapshot or codegen test should also pin down that builtins render unqualified while explicitly conflicting names stay qualified.